Several classes use terse or misleading local and field names that make the code harder to follow. Examples are `bp` for a page, `i` and `obj` for items, and `observers` for what are really registered change listeners. Also, `isViewFromObject` casts a view to View when it is already compared as one. I want these names to say what the values are, with behaviour left exactly as it is.

In the pager adapter, `instantiateItem` and `addPage` call the page `bp`, and `clear` loops over `items` with a variable named `i`, then casts it to Page to call `onRemoved`. `isViewFromObject` compares `view` against `(View) views.get(index)`. That cast probably adds nothing, because a reference comparison with `==` works the same on the uncast element. I am renaming `bp` to `page` everywhere and the loop variable to `page`, and dropping that one cast. I leave the `(View)` cast in `instantiateItem`, because there the value is assigned to a View local. The lists stay raw, so the casts on `items` stay. Turning the lists into generics would be a larger change than a naming cleanup calls for.

The same pass touches a click listener, where `obj` becomes `item`, and `CalendarProvider`, where the `observers` field becomes `listeners`. That second name matches `addListener`, `removeListener`, `notifyListeners` and the `ChangeListener` type, and keeps the word "observing" for `startObserving`/`stopObserving`. The field is private, so the rename stays inside that class, though other files in the pass may still need a look. No logic moves: the null placeholder in `views`, the reuse and re-add of detached views, and the first-listener/last-listener start and stop all stay as written. Existing tests should pass unchanged. A test could confirm that `isViewFromObject` still returns true for the instantiated page's view and false for an unknown object.